The fee model's accessors are being renamed so their names describe what they compute, and the fee summary still calls the old names, so it no longer builds against the updated model. The summary should use the new accessors while producing exactly the same fee figures as before.

Today the summary copies the fee model, sets the discount mode to GONGSI, and reads amountBenefit, calcAddonAmount, additionalBenefit and nonDiscountFee. It then switches to CHOICE and reads the contract limit, the add-on fee, the base fee and the base discount, which includes the matching-item amount for a fixed item name. Four of those reads go through methods that are getting new names in the model: getAmountBenefit, calcAddonAmount, getAdditionalBenefit and getMatchingItemAmount. I am pointing each call at its renamed counterpart and keeping the arguments the same: true plus the same item-name string for the matching-item lookup. The local variable names stay as they are, so computeFees receives the same values in the same order.

The key constraint is the comment already in the code. Which mode a getter runs in changes its result, so every renamed call stays on its side of setDiscountMode: the three GONGSI reads before the switch and the item lookup after it. I should check that each new method really is a pure rename with unchanged semantics in the model, and search for other callers of the old names. A test should build a summary in a known state and assert that the values passed to computeFees match those from before, covering both the GONGSI-mode and CHOICE-mode reads.